The splash-time catalogue loader and the list adapters rely on in-project helpers, utils.FileUtils2 for null checks and string building and network.HttpUtils for reading a URL into bytes, plus an AppUtils.INSTANCE field to reach the AppUtils companion. These helpers repeat what the Kotlin runtime already provides. Because of that we carry and maintain our own copies, and the companion access does not match how AppUtils exposes it. The code should rely on the Kotlin standard library for these jobs and reach the companion by its standard name. Loading, fetching and view reporting must behave exactly as before.

Today LoadDataTask checks its constructor argument and the doInBackground params with FileUtils2.checkParamNotNull. It checks the SharedPreferences, the UTF_8 charset and each "appname", "appurl" and "iconurl" string with FileUtils2.checkExprNotNull. It builds the "apilevel" value with FileUtils2.concat("", Integer.valueOf(Build.VERSION.SDK_INT)) and fetches the catalogue bytes with HttpUtils.readBytes(new URL(...)). Every place that touches AppUtils.itemList or AppUtils.prefs first binds a local AppUtils.Companion through AppUtils.INSTANCE. The adapters StylesAdapter, StylesAdapter2 and BgAdapter follow the same pattern with FileUtils2 and AppUtils.INSTANCE.

I don't want two parallel sets of these helpers. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus with the same shape: a value plus a message string, or a prefix plus an object. The URL-to-bytes read is the readBytes extension on URL in kotlin.io, which Java calls as TextStreamsKt.readBytes. Swapping call for call keeps the argument lists and message texts as they are, so the error messages stay the same. I could also drop the checks entirely, or replace them with plain Objects.requireNonNull. But that changes wording and possibly exception types across many files, and it is a larger behavioural shift than this cleanup needs. For the companion, AppUtils.Companion is the standard field name. I probably need to confirm that AppUtils exposes that field before touching the callers.

Edge cases to keep in mind. The Intrinsics checks throw on null the same way a guard should, but I should check which exception type the old helpers threw. If callers or tests catch a specific type, that matters. stringPlus renders a null argument as "null". Integer.valueOf is never null here, so the apilevel string is still just the SDK number. readBytes opens the stream and reads it fully. An IOException from it still lands in the existing catch in loadJsonFromUrl, which leaves jsonStr as "". The (String[]) cast in doInBackground stays outside the try, so a caller passing anything other than a String[] still fails there.

The comments in the loader describe ordering that does not change. The three built-in entries go in first. The item at index 3 is moved to the front. prefs is set in onPreExecute before sendView reads it. Nothing in the logic moves, only the helper calls, so those comments remain accurate.

Beyond this file, the same substitution has to land in every other class that imports utils.FileUtils2, network.HttpUtils or uses AppUtils.INSTANCE, including the three adapters and further files. Once no callers remain, the two helper classes can probably be deleted. Before deleting them I should search the whole project for stray references, including ones passed by reflection or string. I also need to confirm that the Kotlin standard library is a declared dependency of the module, since kotlin.jvm.internal.Intrinsics and kotlin.io.TextStreamsKt must resolve at compile time and at runtime.

For tests, I'd pin down the observable behaviour. Constructing LoadDataTask with a null activity should throw, with "activity" in the message. A failing fetch should make loadJsonFromUrl return the empty string. In the offline branch itemList should hold exactly the three built-in items. The posted "apilevel" field should equal the decimal SDK_INT. For the adapters, a null listener should still be rejected in each constructor, and onCreateViewHolder should still return the right holder type.